Several script and actor paths break on edge cases. A script block that throws leaves the interpreter on the wrong script, with the wrong pc and stack. An actor whose animation state or sequence number is exactly one past what its sprite has indexes past the end of the array. An item dropped while the on-screen list is full can go wrong. The stack underflow check lets one bad pop through. The visible-list sort misses some elements. The interpreter and actor lists should stay consistent after any of these, so one bad script or sprite does not break the game.

Most of these are off-by-one bounds. `pop()` only reports underflow when `stackTop < -1`, but -1 already means empty, so popping an empty stack reads `stack[-1]`. The check has to be `stackTop < 0`. The animation lookups have the same mistake in four places. Both `updateActorFrame`-style checks test `animations[sprite].length >= state` before indexing `[state]`. The drawing path tests `length < actor[37]` before returning. The sequence clamp uses `sequence > sequences.length`. Each one lets the index equal the length, so each becomes strict (`>`, `<=`, `>=`). A sprite with only state 0 asked for state 1 then has no sequence: the frame update returns false and nothing gets queued for it.

The failure paths in the script interpreter leave state behind. In the block-execution routine the catch block is empty, so `restoreScript()` runs only on success. A block that throws, such as a division by zero, leaves the interpreter pointing at the block instead of the event script. I'll call `restoreScript()` in the catch block as well. The script-call routine that sets variable 236 and calls `runScript(offset, true)` has a similar gap. That routine pushes a frame, and if it throws, the caller's pc, `stackTop` and `frameBase` are lost. I'll save all three before the call and put them back in the catch block. Unwinding frame by frame would be harder, because I can't know how deep the exception happened. The existing comment says `currentActor` and variable 235 are already restored afterwards, so that part stays as it is.

The actor lists have their own bugs. The pass that checks flag bits loops to `activeCount` but reads `visible[k]` instead of `activeActors[k]`. The collision scan loops over `activeActors.length`, which reaches stale slots past `activeCount`. Both should walk the active entries only. The spawn routine appends to `activeActors` but leaves the actor's flags alone. The flag pass treats an actor with no flag bits as a stale entry, so a fresh drop probably triggers a rebuild that may not keep it. Setting bit 0 in `actorFlags` on spawn marks it as live. I should still check that bit 0 really means this everywhere else.

The sort of `visible` swaps neighbours and then, when `k > 1`, steps back with `k--`. Because the loop increments `k` again, it just re-compares the same pair and never moves the swapped element further back. Stepping back by two fixes that. I'll keep the `k > 1` guard as it is.

Tests should pin down each of these. Running a block that divides by zero should leave `scripts[scriptIndex]`, `pc` and `stackTop` as they were. Setting an actor to a state its sprite lacks should make the frame update return false and queue nothing. The combat test should rebuild the active list so it has no spare room before the kill, and then check that the drop still appears. The pop check and the sort would be worth direct tests too, if the harness allows it.